When paging forward through search results, tapping "next" on the second-to-last loaded picture fetches another page instead of showing the last picture, and that last picture only appears once the fetch returns. Next should show every loaded picture first, and only fetch more when already on the last one, then show the first new result.

Right now `onNextClick` increments `currentItem` and calls `checkHasPrevious` before deciding anything. It then tests `currentItem < pictures.size() - 1`. So landing on the last loaded index sends us to the fetch branch. When the response arrives, `search()` appends the items and `updateImage()` shows `pictures[currentItem]`, which is still the old last item. The last picture of each page therefore costs a network round trip, and the index moves before the fetch has succeeded.

My fix is to move the increment and the `checkHasPrevious` call inside the branch that just shows an already loaded item. On the last item, the click only fetches. After a successful append, `search()` sets `currentItem` to the old size so the first new result is displayed. When the old size is zero, which is the initial search, I leave `currentItem` alone. A failed or empty fetch leaves the index on the last item, which is what we want. I still need to check whether the previous button state gets refreshed after a paged fetch, since `checkHasPrevious` no longer runs on that path.

A test should pin these down: next from index N-2 shows N-1 without a request, next from N-1 requests and then shows index N, and a failed request keeps N-1.